The avatar loading in the feedback list adapter calls Glide through unclear names: a method `b`, a bitmap transformation class `e`, and a method `je`. Nobody can tell from reading them what they do, and they probably do not match the Glide API the project builds against. The avatar loads should use Glide's real, readable calls. Each avatar should still be center-cropped, given rounded corners, cached on disk and faded in.

The adapter builds three Glide loads. The first sets the right avatar to `R.mipmap.home_man` or `home_woman`, depending on whether the parsed gender is 1. The second loads `personIcon` into the right avatar. The third always loads `home_woman` into the left avatar. Each chain passes `new com.bumptech.glide.load.resource.bitmap.e(getContext())` and a `RoundedCornersTransformation` to `.b(...)`, then sets `DiskCacheStrategy.ALL` and `.je()`, then calls `into`. Judging from the arguments and their place in the chain, `b` is the multi-transformation `transform` call and `e` is `CenterCrop`, which here takes a `Context`. `je` sits where the cross-fade animation goes.

I rename them to `transform`, `CenterCrop` and `crossFade`. CenterCrop stays first and the rounding second, so the corners are cut from the already-cropped bitmap. I am not adding a shared helper for the repeated chain. The other adapters and activities that build the same chain (`ImageGridAdapter`, `VideoAboutAdapter`, `PersonalAssessmentAdapter`, `ConsultationAdapter` with its `placeholder`, `MySignatureActivity`) need the same renaming, and keeping the calls inline matches them. The gender choice and the type-based visibility logic stay as they are. To check the change, the module should compile against Glide, and both avatars should still show center-cropped, rounded and faded in, with the right image chosen for gender 1 and for any other gender.